After pressing HOME during a training lesson and returning to the app, the lesson does not stay where it was. It should come back paused at the same point and resume with the centre key, so users don't lose their progress.

TrainingActivity implements FeedbackDialog.FeedbackListener directly. That interface has an onRestart() method, meant for "restart the lesson", and the activity implements it as a public onRestart() that calls play(0). The name clashes with Activity.onRestart(). When the user leaves with HOME and comes back, the framework calls onRestart on the activity, and the lesson jumps back to 0. It probably also skips the super call that the lifecycle expects. Renaming the interface method would fix it too, but it would touch FeedbackDialog and its other callers. Keeping the listener as a private field, an anonymous FeedbackListener that holds onFeedbackConfirmed, onRestart and onLastTimeContinue, separates it from the lifecycle without changing the dialog's API. showFeedback then passes that field, and the class stops implementing the interface.

The test needs a way to simulate HOME and return. It should stop the top activity and restart it, so TvHost needs a helper for that. TrainingActivityTest should then check three things after the round trip: the player state is PLAYER_STATE_PAUSED, the position is not behind where it was, and DPAD_CENTER brings it to PLAYER_STATE_PLAYING_CLEAR.